Several Postgres-backed tests create tables, schemas and sequences with names like s15a_run, o2_flag, s18_other and it14_listed, and use a temp-dir prefix "rthree". These prefixes don't tell a reader what the object is for. The fixtures should be renamed to short names that describe their test, so the tests read clearly and are easier to maintain.

In SqlRunActionTest, SelectOfPublic drops, creates and fills public.s15a_run with the value 42. It then runs "select answer from s15a_run;" through SqlRunAction and checks that the single row is 42. The "s15a" prefix is unclear to anyone reading the test. I'll rename the table to run_answer, which says what it holds, and change every place the name appears: the DROP, the CREATE, the INSERT and the unqualified SELECT. If I miss one, the query hits a missing or stale table and the test fails for the wrong reason.

The sibling tests get the same treatment with names of their own. They are iterate_answer, schema_answer, other_schema, iterate_grow, show_data_flag, listener_listed, listener_not_connected and the temp-dir prefix trace_report. Each name needs to be distinct so tests sharing one Postgres database don't collide. The DROP IF EXISTS before each CREATE keeps reruns working. Leftover tables with the old names may stay behind in an existing database, which is harmless. The test's assertions themselves don't change. It should still pin down that an unqualified name resolves to public on a fresh workspace connection.